When a media playlist carries more than one #EXT-OATCLS-SCTE35 marker, the ad cue must come from the newest marker, not an earlier one. Otherwise a player can schedule a stale break with the wrong ID and wrong length. This behaviour needs a regression test.

The existing tests in ManifestManagerTest exercise findCue on playlists built with parse, and Scte35Decoder reading splice_insert payloads. None of them covers a playlist where two OATCLS markers sit on consecutive segments. In that case it is easy for the lookup to stop at the first marker it meets. The result would be a cue whose cueId and cueDuration belong to the older break. I want the contract written down: the most recent marker wins, and both its ID and its decoded duration come from it.

To make the two markers tell apart, I derive the second payload from the existing spliceInsert fixture. I swap the break-duration field "002932E0" for "00149970", which should decode to 15000 ms. The two cues then differ in both the raw string and the duration. I check both together as one pair (cueId to cueDuration), so a mix-up of one field still fails. I call findCue with 0, like the other calls. The fixture uses a plain VOD-style list ending in #EXT-X-ENDLIST, so live-window effects stay out of it. If the test fails, the lookup inside findCue probably needs a look so that later markers replace earlier ones.